In the handover-end broadcast receiver, the local variable that holds the raw device-name extra has the leading-underscore name `_deviceName`, which sits next to `deviceName` and reads poorly. It should get a clear, descriptive name that matches the naming cleanup going on elsewhere in the handover code. Behaviour must not change.

When the receiver gets the "com.draratro.easyconnect.connectserviceend_br" action, it reads BluetoothDevice.EXTRA_NAME into `_deviceName`. If that is non-null it copies it into `deviceName`, which defaults to an empty string, so a missing name is passed on as empty instead of null. Nothing is wrong with what it does. The problem is the name: `_deviceName` and `deviceName` differ only by an underscore, which makes them easy to mix up, and the underscore says nothing about what the variable holds. I'm calling it `extraName`, because it is the raw intent extra before the null fallback. The same kind of cleanup is happening in the related classes, such as the `name` and `status` parameters of PairStatusRunnable and the `deviceName` parameters in HandoverNotifier.

This is a rename of one local variable. I'm leaving the null check and the empty-string default as they are. I'm also leaving the EXTRA_DEVICE and status handling untouched. Since nothing outside the method can see the variable, no other code needs to change. A test only needs to confirm that a broadcast without EXTRA_NAME still forwards an empty string, and that a broadcast with a name forwards that name unchanged.